The implementations of Utilities.OnItemClickListener.onItemClickAction name their two parameters inconsistently across the app. Some use `i`, some `position`, some `which`, and the dialog appears as `dialog`, `di` or `dialogInterface`. This makes the many copies of the same alert-dialog callback harder to read and compare. Every override should use the same descriptive names, `which` and `dialog`, with no change in what the callbacks do.

In this fragment, MyOrderFragment, each anonymous Utilities.OnItemClickListener overrides onItemClickAction(i: Int, dialog: DialogInterface). The dialog name is already `dialog`, but the integer is `i`, which says nothing about what it carries. Other fragments do the same thing with different names. HomeFragment uses `position`, ChangePasswordFragment uses `position` and `di`, and NotificationFragment and NewOrderExitClickListener use `which` and `dialogInterface`. The integer is a dialog button or index indicator, so `which` matches DialogInterface convention better than `i` or `position`.

Here I only need to rename `i` to `which` in the four overrides. None of these bodies reads the integer, so the rename touches only the signatures. The bodies keep calling `dialog.dismiss()`, or checking Utilities.isNetworkAvailable and then finishing the activity and calling System.exit(0). Kotlin warns when an override's parameter names differ from the supertype's. The interface declaration in Utilities probably uses `which`/`dialog`, but that still needs a look to confirm the names match. The other fragments need the same rename, and any body references to `di` or `dialogInterface` must change with it. Behaviour must not change, so no new test logic is needed. A compile is the real check, plus a quick look that the offline and online branches of the dialog still exit or dismiss as before.